GIF screenshots in the game detail video/screenshot strip are loaded through an unclear chain of short calls (`i.d.a.b.u(...).q(url).v0(imageView)`) that nobody can read or maintain. The strip should load them through Glide's public API, as other image-loading spots in the app do, with the same visible behaviour.

In GameDetailVideoAndScreenShotView, both item binders post a runnable to the itemView. It calls refreshLayoutWidth(). When the url ends with ".gif" it loads the url into imageView through `i.d.a.b.u(itemView.context).q(url).v0(imageView)`; otherwise it sets the already-decoded bitmap directly. The same calls are being replaced with `Glide.with(...).load(...).into(...)` across the holders, LargeViewActivity and PrepareViewComponent. I read `u` as with(context), `q` as load(String) and `v0` as into(ImageView). That gives `Glide.with(itemView.context).load(url).into(imageView)`, which does the same thing.

I use the fully qualified name inline instead of adding an import, because the call appears only in these two branches. The bitmap branch and the ".gif" suffix check stay as they are. So, probably, do uppercase ".GIF" urls, which still go to the bitmap path. A test should confirm that a ".gif" url still shows up animated in the view and that non-gif items still show the passed bitmap.